The voice page of the social window is spread across several files, and each keeps its own private pieces for volume, voice mode and device rows. Because of this the page cannot be drawn on its own, so no test covers its Soundboard tab. The page should be self-contained and testable, and look and act the same as before.

Today this file holds `VolumeControl` and `ModeControl`. `VolumeControl` wraps `DeviceVolume` at the given width and the shared `ControlHeight`; it is unclear why that height is `0.dp`. `ModeControl` shows a segmented `TabRow` with Everyone and Proximity. Any mode other than Proximity shows as Everyone, only the leader can change it, and a choice goes to `PartyRepository.setVoiceMode`. A private `VoicePane` on `BoxWithConstraintsScope` and `VoiceSettings` sit in another file, and a third file has loose helpers for device selection and labels. The page file only stitches these together, so a test cannot draw the voice body as one unit.

I will move the body into the page file and give it a `VoicePane(window, modifier)` entry point. The page then needs its own imports for `DeviceVolume`, `Select`, `SectionHeader`, `ScrollFade` and `PartyVoiceMode`, and the scattered copies go away. I must keep several behaviours:
- A non-Proximity mode still maps to Everyone.
- The mode control still works only for the leader.
- The mode row is still left out when there is no party.

A test should draw `VoicePane` with an empty soundboard, click "Soundboard", and check two things: the tab asks for a sound to add, and once a sound is added it is listed with a way to remove it.